In the settings list, a recycled row can change the wrong preference. When a row view that showed one setting is reused for another, updating its checkbox fires the old listener. That flips the earlier setting, so toggles seem to change themselves, which is confusing and erodes trust in the settings.

In SettingsAdapter.getView, a Setting row's checkbox is set from prefs with setChecked. Checkbox toggles are sent through the row click so that both paths change the preference the same way. On a reused convertView, the checkbox still has the change listener from the item it showed before. setChecked for the new item fires that listener, which clicks the old row and toggles the old preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the listener for the current item as now. I prefer this to guarding inside the listener with a flag or a position check, because it removes the stale callback itself.

A test in MainTest should build an adapter with two settings, "on" set true and "off" unset. It renders row 0, then reuses that view for row 1. It then asserts that "on" is still true, that "off" stays false, and that the recycled checkbox is unchecked.